The test helpers can click, type into and tap views, but they cannot pick an entry from a drop-down spinner. Tests therefore cannot check the companion search filters for sex and age. Tests need a way to choose a spinner entry by its visible text, as a user would.

The helper class already has click, which calls performClick and then idles the main looper, and it has text and tap helpers. Nothing in it drives a Spinner. The new discover test needs to set sp_sex to "女" and sp_age to "28-48" before it searches. Calling setSelection by itself probably does not fire onItemSelected under Robolectric. An AdapterView defers that callback until layout, and a spinner that has never been measured and laid out may never get there. So I measure the spinner at a fixed 480 width with an AT_MOST 100 height and lay it out. Then I find the position whose item's String.valueOf equals the text and call setSelection(i, false). I lay it out again and idle the looper so the listener runs.

Matching on the visible text keeps tests independent of array order. If no entry matches, the helper throws an AssertionError that names the missing text, so it does not fail silently. The test should confirm that the search then returns only the matching companion.